The shared helper in com.mimezo.schema that every TL model uses for toString and hashCode, through appendAndClose and hashObject, is called ThemeColors. The name has nothing to do with what it does, so readers are misled and new code is hard to discover. It should carry a name that matches its job, and every caller should use that name.

Right now FlaggedListRequest, like many other models such as SponsoredMessage, ChatsSlice and MessageItem, imports com.mimezo.schema.ThemeColors. It calls ThemeColors.appendAndClose(sb, this.pending, ')') to finish its toString. Its hashCode folds the peer in through ThemeColors.hashObject(this.peer, seed, 31), and some callers use the fully qualified form. The methods themselves are fine. The problem is only the class name, which suggests UI theming even though the class holds generic string and hash helpers. I'm renaming the class to ToStringAndHash and keeping the same package and method signatures, so this is a mechanical change at each call site.

I'm not adding a deprecated ThemeColors alias that forwards to the new class. That would keep the misleading name around. Because every caller lives in this codebase, a single sweep over all of them is enough. I also need to update the class declaration, both the imported and the fully qualified references, and any callers not listed here. Behaviour must not change. A check that toString output and hashCode values for a few models stay identical to before is the thing to pin down, along with a clean compile with no remaining ThemeColors references.